The sound and vibration settings are stored on GameCanvas in static fields whose names (tremAmpInitMask, cameraShakePixels) suggest tremolo masks and screen shake, not on/off flags. Anyone reading the menu code, playMusic, or the menu tests is misled about what these values mean. They should carry names that say they are the sound and vibration toggles, with behaviour unchanged.

In GameCanvas, the comment next to the declaration already says these two ints are sound (1 on) and vibration (1 on). The constructor sets them from the SOUND and titresim settings. playMusic returns early unless tremAmpInitMask is 1, and GameScreen's two options handlers flip them whenever SOUND or titresim is saved, calling vibrate(100) only when cameraShakePixels is 1. Nothing uses them as a mask or as pixel counts, so the names are simply wrong. I will rename them to soundOn and vibrationOn. I will keep them as ints rather than switching to booleans, because that would change more code and the tests compare against 0 and 1.

The rename has to cover every reference. That means the declaration, the constructor initialisation, the check in playMusic, both options blocks in GameScreen, and the assertions in MenuTest. The field is static and package-level, so a project-wide search for other uses is still worth doing. The existing tests should keep pinning the same behaviour under the new names. Toggling sound sets the saved SOUND value and soundOn together, and music is null when sound is off and non-null when it is on. Vibration starts at 0 on a new store, and each selection moves vibrationOn together with titresim.